The wallpaper tests in IndexTest and ViewerTest each repeat the same block of Robolectric steps. They check that storage permission was requested with request code 2 and that the permission-request activity was started. They then grant WRITE_EXTERNAL_STORAGE, deliver the permission result, and hand the next started activity to the "set as" check. The two copies can drift apart, and any future wallpaper path would need a third copy. I want that whole ask-grant-set-as sequence to live in one shared test helper, so both tests read as a single step and check exactly the same things.

Today IndexTest has a static helper, assertSetAs(Intent chooser, String photo). It takes a chooser intent, pulls out the ACTION_ATTACH_DATA target, and checks that the data Uri starts with the MediaStore external images Uri and that the saved file in Pictures matches the photo. Everything before that lives in the callers. wallpaperAsksForStorageThenOffersSetAs in IndexTest and the rationale-dialog test in ViewerTest each assert the last requested permission's request code is 2. Each checks that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, grants the permission on the shadow application, and calls onRequestPermissionsResult with a granted result.

The duplicated part is the permission handshake, not the chooser check, so I'll widen the helper to take the Activity instead of an Intent. It becomes assertAskedThenSetAs(Activity, String). It does the request-code check, the permission-activity check, the grant and the result callback, then fetches the next started activity itself. I'll keep the helper static in IndexTest because ViewerTest already imports its helpers statically from there. The other option is a second small helper just for the grant, with assertSetAs left as it is. That would still leave each caller stitching the two together in the right order, and the order matters because getNextStartedActivity consumes intents.

Inside the helper I can't use the test's app field, since it's static and shared. I'll grant through shadowOf(RuntimeEnvironment.getApplication()), which probably refers to the same application the tests use, but I should confirm that. onRequestPermissionsResult is public on Activity, so taking the base Activity type works for both the index activity and the viewer. IndexTest needs an android.app.Activity import. ViewerTest swaps its static import to the new name and probably no longer needs its PackageManager import. I still need to check that nothing else in ViewerTest uses PackageManager.

Both call sites collapse to one call: index with PHOTOS[3], viewer with PHOTOS[2]. The ViewerTest call comes after the rationale dialog's positive click and the looper idle. The assertions themselves stay the same: request code 2, the permission activity first, then the chooser holding a MediaStore Uri for the right photo. The tests should pass exactly as before.